The shop dashboard test has small quality problems that make it harder to read and that trip linters. It imports a Robolectric shadow class it never uses. Its `account` field is declared below the helper that reads it. It checks that "收银台" is missing from the tool grid with a negated `assertTrue`. The login test has a similar unused import. I want both tests tidy, with behaviour unchanged.

`ShopFragmentTest` imports `ShadowLooper` but never refers to it, since settling goes through `settle()`. The `account` field sits after `startMain()`, which passes it to `login(account, "123456")`. Java allows this, but a reader meets the field in use before its declaration. The tool-grid test checks the "收银台" case (showType 2 is not in the grid) with `assertTrue(!grid.contains(...))`. On failure that gives a bare assertion error, and static analysis flags it. The fix is cleanup only. I'll drop the import, move the `account` field up beside `main`, and switch to `assertFalse`, which needs its own static import next to `assertEquals` and `assertTrue`. `assertTrue` stays, because the file still uses it for the containsAll, the index-order and the unread-count checks.

The login test has the same kind of leftover: a static import of `assertTrue` that it apparently no longer uses. I'll remove it but keep `assertEquals` and `assertNull`. Before removing it I should confirm nothing in that file still calls `assertTrue`, or it won't compile. Nothing here changes what is being tested. The same grid contents, ordering and unread-reminder count are checked. So the check is simply that both test classes compile and still pass as before.